The supply tab in a child's profile has fallen out of step with the rest of the supply feature. It still refers to an older fragment contract, sets the child on the supply view model through a setter, and reads supply types through fields that the supply activity no longer uses. The tab should work against the same contract, view model and supply type data as the supply activity. That way the add sheet gets the same kind of type identifiers from both places, and the undo snackbar still names the deleted supply.

ChildProfilSupplyFragment currently implements AccountActions and calls viewModel.setChildId with the required child id argument. It builds the list for SupplySheetFragment from supplies.map { it.supplyType.code }, and fills the delete snackbar text with getString(deletedItem.supplyType.labelRes). Elsewhere the code has moved on. SupplyActivity passes supplyItems.map { it.enumSupplyType.id } to SupplySheetFragment. ChildEventFragment assigns viewModel.childId as a property. Other fragments, such as BillingValidationFragment, implement AllergieFragmentContract. This fragment is the one still using the old names, so it probably no longer matches the current model and view model.

I want to bring the fragment onto the same API rather than add compatibility accessors back onto Supply or SupplyViewModel. Two sets of names for one thing would let the activity and the profile tab drift apart again. The most important point is that the sheet receives enumSupplyType.id in both places, because it uses these values to know which types are already listed. The snackbar should use enumSupplyType.titleRes so the label resource stays the same one the adapter probably shows. Before swapping the interface I still need to check whether AllergieFragmentContract declares members this fragment has to implement.

The existing behaviour stays as it is. A fragment created without the child id argument still throws at the !! assignment. After a failed load the list passed to the sheet is still empty. A test should check three things. The sheet receives the type ids of the listed supplies, matching what SupplyActivity sends. The delete message is built from the type's title resource. viewModel.childId holds the argument that newInstance supplied.